The exercise screen's countdown can end up with two timers running at once. When a paused exercise is resumed, a fresh countdown starts even if the earlier one hasn't stopped yet. The display and progress then jump or double-count, and a finish can fire twice. Resuming should leave only one countdown active.

Right now P14 starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100) and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself then, so it can stay alive for up to one tick after the pause. The resume handler builds a second anonymous timer from timeRemaining and resets isPaused and isCanceled to false. If that happens before the old timer's next tick, the old timer sees cleared flags and keeps going, and both now drive the UI and onFinish.

I'll hold the active timer in a countDownTimer field. It gets assigned at the initial start and again on resume, and before creating the resumed timer I cancel the previous one if it isn't null. Cancelling directly beats relying on the tick-time flag check, because it doesn't depend on timing. The same pattern needs applying across the sibling pause and exercise activities. A test should pause and resume within one tick and check that only one timer ticks and onFinish runs once.